In Ship, the field `speed2` has a misleading name. It does not hold a speed. It is the extra time after the hatch animation before the next attack cycle starts. Rename it so the attack timing reads clearly, keeping behaviour the same. This matches the naming cleanup in the other entity classes.

In the attack state, Ship compares `stateTime` with `hatchAnim.c + speed2`. When it reaches that value, it resets `stateTime` to 0 and clears `fired`, so `speed2` is the pause added to the end of each attack cycle. The comment in the constructor already says a full cycle lasts hatchAnim.c plus this value. The name `speed2` suggests a velocity, which misleads anyone tuning the ship. I'm renaming it `attackPause`, keeping the default of 1 and the same comparison, and updating the comment to match. The other option is to fold the pause into `attackInterval`, but that field already means the missile release point at a third of hatchAnim.c, so merging them would lose information.

The field is public, so any code outside this file that sets `speed2` still needs a look and must be renamed too. The rename does not change behaviour. A test should check that a cycle resets at exactly hatchAnim.c + attackPause and fires once per cycle.